The call service code on Android is hard to follow because of unclear local and parameter names. There are numbered duplicates such as a second channel and a second call state, a parameter with a stray letter, and an outgoing-call argument called "that". The outgoing notification channel setup repeats the incoming channel's name and description lookups. Casts are repeated where a typed value already exists. Please tidy these names and the duplicated setup so the service reads clearly for whoever maintains call handling next. Notifications, intents and call flow must behave exactly as they do today.

The service builds two notification channels on startup. The first uses NOTIFICATION_CHANNEL_ID_INCOMING_NEW at IMPORTANCE_HIGH. The second uses NOTIFICATION_CHANNEL_ID_OUTGOING_NEW at IMPORTANCE_LOW. The locals are just channel and channel2, and the second block fetches call_incoming_channel_name and call_incoming_channel_desc again into name2 and description2. Those are the same resource strings the first block already loaded, so the second lookup only adds noise. The importance also goes through a one-use local, importance2. After that, both channels are registered and the legacy NOTIFICATION_CHANNEL_ID is deleted.

I want to rename the channels to incomingChannel and outgoingChannel. The outgoing channel should reuse the name and description already fetched, with IMPORTANCE_LOW passed inline. Because the strings are identical, the outgoing channel keeps exactly the label and description it has today. Whether it should have its own label is a separate product question, and I won't change that here. Importance can't change after a channel is created, but it doesn't change here anyway: the ids and importance values stay the same. Registration order and the deletion of the old channel also stay the same.

In the action handling branch, the code casts action to CallStateActions.CallCommandAction inline when calling sessionState.callCommandAction. Nearby code already works with a typed actionCommand, the value checked when deciding on the full-screen leg, so the repeated cast is redundant. I'll pass actionCommand directly. Before I do, I need to confirm that actionCommand is declared in that same branch, holds that exact cast of action, and has the CallCommandAction type. If it were reassigned or narrowed in some other way, the substitution would not be a pure rename.

The rest is naming. In the release path, clientCallState1 becomes updatedCallState, which says what releaseCall returns. In createNotification, requestCodeI becomes requestCode. It is used for the show, cancel and answer PendingIntents, and the comment there already calls it the request code. Keeping every one of those call sites on the same parameter matters, because FLAG_CANCEL_CURRENT depends on the shared request code plus the differing action to replace only the same kind of intent for that leg. I also need to check the full-screen intent further down in that method for any remaining use of the old name, or it won't compile. In the public static outgoingCall, the parameter that becomes otherParty. This is a Java parameter rename only. The intent extra key stays "otherParty", so whatever reads that extra is unaffected. Callers pass the argument by position, so no caller changes are needed.

I'm considering whether to go further, for example pulling channel creation into a helper. I'll keep it to renames and deduplication. This code registers system notification channels and builds pending intents, where small slips are hard to notice, so a minimal, obviously equivalent change is easier to review. Small simplifications of the same kind are happening in other files, such as inlining one-use locals before promise.resolve or return statements, so this fits that cleanup.

No behaviour should move, so tests should pin down the current behaviour. After initialisation, both channels should exist with their ids, IMPORTANCE_HIGH and IMPORTANCE_LOW respectively, and the same name and description, and the legacy channel should be gone. The notification built for a leg should give its show, cancel and answer PendingIntents the request code passed in. Calling outgoingCall should start the service with the OUTGOING_CALL action, a UUID callId extra and the otherParty string extra. Finally, dispatching a CallCommandAction should still reach sessionState.callCommandAction with the same object.